The MIB object-type class is cluttered with redundant casts and a needless temporary. Several places cast values that are already strings to String, cast the result of getIndexPart() to IIndexPart, or store an ObjectID in a local only to return it on the next line. This noise triggers compiler and IDE warnings and makes the SMI formatting and default-value logic harder to read. I want these spots tidied so the code says only what it means, with no change in behaviour, as part of a wider cleanup of the MIB classes.

The default-value handling in this class looks up enum labels with syn.getEnum(...) and casts the result to String in two places. In the SMI output code it builds the comparison strings for units, DEFVAL and the index part with a conditional expression that is also cast to String. The branches of those conditionals are null, "", c.units, c.getDefaultValue() and c.getIndexPart().toSMI(mode, lineSeparator), so the cast adds nothing, provided those members really are typed as String, which I should confirm. getEnum probably already returns String as well. If it does, each cast is an identity conversion and can go. If it returns Object, removing the cast would break the compile, so the build settles it. getIndex() casts getIndexPart() to IIndexPart, which is redundant if MIBIndexPart implements that interface, as it appears to. The ObjectID branch assigns rep.getObjectID(defaultValue) to a local id and then returns it, so returning the call directly reads better.

I am deliberately not touching the logic around these spots. The null checks after getEnum stay exactly as they are, and so do the enum and OID fallbacks. Every edit only removes a cast or a temporary, so the generated bytecode should be essentially the same and nullness is unaffected: casting null to String was always allowed, and the null-yielding branches of the conditionals keep working the same way.

The same cleanup pass covers related classes. In ObjectID, toNumSeq stops copying its argument before the replace, two callers reuse an already computed seq, and an unused digit-scanning loop goes. In MIBObject, a fully qualified MIBModule reference is shortened and some dead locals are dropped. No new test is needed beyond a clean compile and the existing tests. At most I would check that toSMI output and the default-value conversions are unchanged for a few sample objects, including ones with enums, OID defaults and index parts.